The view-binding code in SettingsAdapter is hard to follow because several locals have meaningless or misleading names. There are single letters for the icon, the title, the trip holder and the number formatter. The friend-code TextView is named as though it were a fragment. The holder on the copyright row is called "developer", and the support-mode value in getItemCount is called "repairCharacter". Anyone reading or changing these rows has to work out what each variable holds. I want these locals renamed to say what they hold. Rendering and item counts must not change at all.

The adapter binds rows by switching on its kind. In the legal rows and the support rows, the shared TextImageHolder's icon and title are pulled into locals named i and j. The trip case uses w for the TripHolder and f for the NumberFormat. In the add-friend branch, the TextView that shows the user's friend code is called addFriendInviteFragment. In the TextHolder branch, the holder is called developer and its title developerInfo, yet the only expected row there sets R.string.app_copyright. In getItemCount, the value from RowCounts.ordinal applied to appConfig.supportMode is stored in repairCharacter and compared against 1 and 2 to drop one support row. None of these names says what the variable holds, and a few point the reader at the wrong thing.

So the need is readability only. The logic is fine, and the names are the problem. I'll rename each local to match its contents. i and j become icon and title, w becomes tripHolder, and f becomes numberFormat. addFriendInviteFragment becomes friendCodeView, and developer/developerInfo become copyright/copyrightView. repairCharacter becomes supportMode, which mirrors the config field it comes from.

One wrinkle shapes how I do this. The icon and title locals are declared in the first TextImageHolder case and then reassigned, not redeclared, in the later support-row case, just as h already is. I'll keep that shape and only rename, so the later case assigns to icon and title. I could give each case its own scoped block with fresh declarations, and the switch arguably invites that. But it would change the structure of the switch, and I want the change to be purely about names so it's easy to review. I also need to make sure the new names don't clash with anything in scope. title and icon are already fields on the holders, but as locals they're reached without a qualifier, and the holder fields stay reached through h, so there's no shadowing confusion. Inside getItemCount, supportMode as a local doesn't collide, because the field is always qualified through appConfig.

Every use site has to move with its declaration. That covers each setImageResource and setText call in both TextImageHolder cases, the setTextColor and setText calls on the friend-code view, the copyright setTextColor and setText, and both format calls in the trip case. The "%1$s" formatting, the Color.WHITE colouring, and the decrement for support modes 1 and 2 all stay exactly as they are. No other file depends on these locals, so nothing outside this file needs to change.

As for edge cases, there are none in behaviour, since no condition, constant or resource id changes. The only real risk is a missed rename, which would leave a dangling i or j after the later reassignment and show up as a compile error, not a quiet bug. A stale shadowing name could be compiled silently against something else, but none of the old names exist elsewhere in these methods.

A test should pin down that binding is unchanged. For the legal rows and the support rows, it should check the drawable and string chosen for each row type. It should check that the trip rows format tripCost and the points balance through the number formatter, and that the copyright row shows app_copyright. For getItemCount, it should check that the default kind has one fewer row when supportMode's ordinal is 1 or 2 and the full count otherwise.